The voice activity's view setup casts every findViewById result explicitly, as do several other places in the app. Those casts are redundant noise that lint flags. They should go so the code is easier to read, with no change in behaviour.

In ActivityVoice's setup, horizontalList, resultText, speechButton and statusText are each assigned from findViewById with a cast to RecyclerView, EditText, ImageButton and TextView. findViewById is generic on current SDKs and infers the return type from the field it is assigned to. That makes each cast redundant, and lint warns about it. I'm dropping the casts rather than adding suppressions, because that makes the warnings go away at the source. The same cleanup fits the matching spots in ActivityHome, ActivitySplash, NotebookAdapter and a few other files, along with removing single-use temporaries.

Runtime behaviour should stay the same. A wrong view type still fails with a ClassCastException at the assignment, as it does today. It also doesn't change UndoTextHelper being built from resultText. The project's compile SDK probably needs to be new enough for the generic signature, which I should confirm. There is no logic to pin down here, so a successful build and the existing screens behaving as before are the check.